The destination-listener effect does not build: its calls that create the reset listener, the flow provider and the change listener pass named arguments that no longer match those classes' constructor parameters. The effect should compile again and register the same listeners with the same values for each destination kind, so navigation resets keep working.

Today the effect switches on `kind`. Kind 0 and the fallback branch each build a `DestinationResetListener` with `mode` 0 or 1. Kind 1 wraps the view model in a `ViewModelFlowProvider` with `mode = 2` and hands it to a `DestinationChangeListener` as `flowProvider`, again with `mode = 2`. Each branch registers its listener on the controller and removes it in `onDispose`. The failure comes from the argument labels, not from this logic. The constructors probably now name these parameters `kind` on the reset listener and flow provider, and `target` and `variant` on the change listener. I'll confirm that in their declarations before editing.

I'll only relabel the named arguments and keep every value exactly as it is: 0 and 1 for the reset listener, and 2 for both the provider and the change listener. I won't switch to positional arguments. Named ones keep the meaning of these integers readable, and they would still bind each value to the right parameter if the parameters were ever reordered. The "differing only in mode" comment describes intent rather than a label, so it can stay. A test should check that each kind adds exactly one listener of the expected type with the expected values, and that dispose removes that same instance.